In the coupon list, rows sometimes show the wrong claim labels. After scrolling, a claimable coupon can appear as "已经领完" or "超过上限", and tapping it does nothing because the tap handler reads those labels back. Also, if the list scrolls while a claim request is in flight, the "limit reached" or "none left" result can be stamped onto whatever coupon now occupies that row. Each row should always reflect its own coupon's state. A late result should still show its toast, but should only change the row if it still shows that coupon.

The adapter binds each coupon by its state. State 0 (claimable) only sets red text colours on tv_liji, tv_lingqu and tv_Condition. States 1 and 2 overwrite the two label texts. The click handler treats those texts as a guard: "已经" and the limit labels stop further claim requests. RecyclerView reuses holders, so a holder that once showed a state-1 or state-2 coupon keeps its overwritten text when it is rebound to a state-0 coupon. The colours go back to red, but the text stays stale, and the stale text also blocks the tap. That explains the first symptom.

To reset the text for state 0 I need its normal value. Hard-coding a string in Java would duplicate whatever the item layout defines and could drift from it. Instead I read tv_liji's and tv_lingqu's text once in the Holder constructor, right after findViewById, and keep it as lijiText and lingquText. At that point the text is still exactly what the layout inflated. The state-0 branch then sets those values back before applying the colours. I also update the explanatory comment, which currently says the texts are set only for states 1 and 2.

The second symptom comes from the network callback. It calls setCoupon(resultCode, convertView) with the holder that was captured when the row was tapped. By the time the response arrives, that holder may be bound to another coupon, or to no position at all. In the callback I take convertView.getAdapterPosition(). I pass the holder on only if the position is not RecyclerView.NO_POSITION and the coupon at that position in couponList has the same id as the couponId the request was sent for. Otherwise I pass null. The ids are compared as strings by prefixing "" to getCouponId(), which matches how couponId is used in the callback. I match on identity rather than on position alone, because a changed list can put a different coupon at the same index.

setCoupon then has to accept a null holder. For cases 2 and 3, I show the toast first and break before touching any view, so the user still learns the outcome. I still need to check cases 0 and 1. If either one writes to the holder, it needs the same guard, or a null there will throw. The surrounding catch might hide that, but the cost would be a lost toast. A deeper option is to record the claim result on the coupon entity and let the next bind show it. That would keep rows consistent after recycling, but it changes the data model, so this change stays with the view guard.

Tests should cover three things. First, bind a holder with a state-2 coupon and then a state-0 coupon, and check that the labels equal the layout's original text and that tapping sends a request. Second, deliver a result code of 2 or 3 after the holder has been rebound to a different coupon id. The toast should appear and the new coupon's labels should stay unchanged. Third, deliver the same result while the holder is still on its coupon, and check that the labels do change and that later taps are blocked.